Screens across the app have no shared way to dismiss the on-screen keyboard, so each one either repeats the same input-method boilerplate or leaves the keyboard open after the user finishes typing. A single reusable helper is wanted, callable with just the activity or with a specific view.

The utility class DensityUtils2 holds static device helpers such as getDeviceInfo, which reads DisplayMetrics and Build fields. It has nothing for the keyboard, so any caller that wants to close the soft input has to fetch InputMethodManager itself. I'll add two static overloads here rather than make a new class, since callers already reach for this class. One takes an Activity and uses its current focus. The other takes an explicit View for cases where focus isn't obvious, such as a field inside a dialog. Both call hideSoftInputFromWindow with the view's window token and flags of 0.

The main edge case is getCurrentFocus returning null when nothing has focus. Without a guard, that would throw on getWindowToken, so the View overload returns early on null. Other screens probably need updating to call these helpers instead of their own copies, and those still need a look. A test should check that passing a null view, or an activity with no focused view, does nothing and does not throw.